Saving a downloaded image in this activity can fail on devices where the camera folder under external storage does not exist yet. The code checks for and creates a folder before writing, but that check is aimed at the external storage root, not at the DCIM/Camera folder the image is actually written into. On a fresh device, or one whose camera folder was deleted, writing the image fails and the picture is not saved. Every image download path in this screen should make sure its target folder exists, including any missing parents, so saving works reliably.

In four places in this activity, an image is fetched from a stream, decoded with BitmapFactory.decodeStream, and then saved. Before the write, each place builds a File named files from Environment.getExternalStorageDirectory().getPath() and calls mkdir() on it if it does not exist. The actual output file, though, is built as that same root plus "/DCIM/Camera/" plus a UUID-based .jpg name. So the existence check guards the storage root, which essentially always exists, and never the folder the image really goes into.

That is the cause. If DCIM or DCIM/Camera is missing, the directory check passes without doing anything and the output stream on the target file fails. The fix is to point the files directory at the root plus "/DCIM/Camera", the same folder the target file uses. Changing only the path is not enough. mkdir() creates a single level and returns false when the parent is missing, so if DCIM itself is absent, Camera would still not be created. Switching to mkdirs() creates the whole chain.

I could restructure the code to compute the directory once and build the file as new File(dir, fileName), or pull the four copies into a shared helper. That would be cleaner, but it touches more code in callback-heavy blocks. I'd rather keep the change to the directory path and the mkdirs call in each copy, so the rest of the save logic stays the same. The directory string now matches the file path exactly in every copy.

Edge cases: mkdirs() can still fail, for example when storage is unavailable or write permission is missing. Its return value is ignored here just as mkdir()'s was, so that failure would still surface later, at the write. All four copies need the same fix, or one download path stays broken. A test should start with no DCIM/Camera folder, trigger each download path, and check that the folder is created and a .jpg file appears inside it.